The test harness's startup of the game screen can hang forever. After grabbing the current displayable, it waits unboundedly for the game to show its pause screen. If that never happens, the whole test run stalls. Startup should reliably reach a usable, quiet state without hanging.

Right now the harness casts the current displayable to GameScreen and immediately swaps in an empty Form. It then spins on a while loop until screen.pauseScreen becomes true, sleeping 10 ms each pass. The idea is that hiding the game screen makes it show its pause screen, and the test then takes over painting. Two things break this. First, the screen may not actually be shown yet when I take the display away, so hiding it does nothing meaningful. Second, the first hide after the splash may be the game screen's own, and then no pause screen is set at all. Either way, the loop never ends.

I'll first wait, bounded, for screen.isShown(). Then I'll turn the pause wait into a bounded for loop of at most 200 iterations of 10 ms, so it gives up instead of hanging. A comment will explain why the pause screen can legitimately be missing. I keep the polling approach rather than hooking a callback, because the harness already relies on sleeps. A test should check that setup finishes even when pauseScreen never flips.